The Vimeo URL parser relies on a project-local UrlDecoder helper for its first decoding pass. It should use the standard HTML-entity unescaping from Apache Commons Lang instead, matching the Twitch and YouTube parsers and other link-handling code that is moving off these helpers.

Right now VimeoUrlParser takes the posted URL, runs it through app.net.UrlDecoder.decode, and then tries URLDecoder.decode with UTF-8, ignoring any exception from that second step. Posted URLs arrive from Reddit content, so the first pass is there to undo HTML entities such as &amp; before the percent-decoding. The helper's name hides that purpose, and I am replacing similar helpers in the other parsers, UiHelper, LinkPreviewLoader and PostUtils. StringEscapeUtils.unescapeHtml4 says exactly what the step does and comes from commons-lang3, which this file already imports StringUtils from. That makes it a better fit than keeping a private wrapper.

The swap is one import and one call, and the URLDecoder fallback and the PATTERN match stay as they are. Whether unescapeHtml4 matches the old helper on every input, null included, still needs a look. A test should check that a Vimeo link containing &amp; or percent-encoded characters still yields the numeric video id. It should also check that a malformed percent sequence falls back to the unescaped string.